The player dispose effect only accepts our own PlayerListener type. The subtitle cue listener now implements Media3's standard Player.Listener, so it can no longer be handed to this cleanup. Cleanup should accept any standard Media3 player listener, so that detaching and releasing keeps working.

PlayerDisposeEffect has two modes, chosen by the constructor. In kind 0 it holds an ExoPlayer and a listener. On dispose it casts $listener to our PlayerListener, removes it from the player, calls P0 to release, and then updates state through y1.c_2.i. The constructor is typed on PlayerListener as well. SubtitleCueListener is moving off our CueListener onto androidx.media3.common.Player.Listener, so the project-specific type no longer matches what callers pass in. I could keep a wrapper or adapter around our own interface. It is simpler to widen both the constructor parameter and the dispose-time cast to Player.Listener, since the player's listener removal probably deals in that type anyway.

The order of operations should not change: remove the listener, then P0, then the state update. The call sites that build this effect still need a look, to make sure they pass the new listener type. A test should check that, after dispose, the passed listener is detached from the player before release.